When a user leaves a project room and then opens it again from the rooms list, the chat can show lines it already had, because the rejoin does not ask for the same amount of history as the session's first join. A rejoin should ask for no more history than the configured room history size, so that every earlier line appears exactly once.

Today `GroupChatBean.join()` calls `chat.join(ownJid())` with no discussion history. The server then probably sends its default backlog, and those lines land in a chat page that already holds them. The session's own join in `XmppSession.joinRoom` behaves differently: it builds a `DiscussionHistory` limited to `config.getRoomHistorySize()`, clamped at zero with `Math.max`, and passes it to the four-argument join. I could deduplicate lines in the chat view, but that treats the symptom and would also hide genuine repeats. I could also build a second `DiscussionHistory` inside `GroupChatBean`, but that copies the config logic and lets the two joins drift apart. Instead I will move the construction into a public `roomHistory()` on `XmppSession` and have both joins use it. The bean reaches the session through `ClientInfo`'s `getSessionManager()`. Because the four-argument join also needs a timeout, the bean passes `SmackConfiguration.getPacketReplyTimeout()`, which is probably what the one-argument form used anyway. The existing null and `isJoined()` guards and the exception logging stay as they are.

The test in `RoomsTest` extends the project-room flow. It sends "Before" and waits until it shows once. It then leaves through the `group_chat_leave` menu item, waits for `isJoined()` to turn false, and rejoins from the list. After that it sends "After" as a marker that the rejoin has settled, and asserts that "Before" still appears exactly once. To do this, a small helper counts adapter items on `chat_messages` that equal the text, which probably assumes the items are plain strings.